The telemetry retry interceptor is written against unclear single-letter types in package `d` rather than OkHttp's own `okhttp3` types. It should implement the okhttp3 interceptor contract by name, so the networking code builds against the okhttp3 library and reads clearly.

Today `TelemetryLogInterceptor` implements `d.t`. Its `intercept` takes `t.a`, reads a `d.z` from `chain.a()`, and holds a `d.ab` response. The loop is a do-while, so at least one attempt runs even when `maxRetries` is 0 or negative. It keeps retrying until `response.d()` is true or `maxRetries` attempts have run, logging the timing of each one. What these `d` types mean is unclear from their names. Several sibling classes are moving to `okhttp3` at the same time, including the user-agent and logging interceptors and the HTTP handler. If this class keeps the `d` types, the interceptor chain ends up mixing two sets of types.

I will swap only the type names: `Interceptor`, `Interceptor.Chain`, `Request` and `Response`. The loop, the counters and the telemetry logging stay as they are. The method calls such as `chain.a()` and `response.d()` also stay. Whether they resolve against the okhttp3 library on the classpath still needs a look. A test should pin down that a single attempt is made when `maxRetries` is 0, that retrying stops at the first response where `d()` is true, and that no more than `maxRetries` attempts run otherwise.